The wish-list search screen uses names that mislead anyone reading it. The field called `adapter` holds a page of search results, not a list adapter. The second Find button is named `findButton1`, which says nothing about when it appears. The handler that finishes a search is called `WishListHomeHandler`, as if it belonged to a home screen. Please rename these so each name says what the thing is and does. Behaviour must stay exactly the same. The goal is to make the search flow easier to follow and safer to change.

Today `Searching` keeps a `WishListPage` in a field named `adapter`. The UI-thread handler fills that field from `AppSession.getInstance().getSearchResults()`, and `WishListItemAdapter` reads `owner.adapter.getItems()` to choose row backgrounds. Because the view also holds real list adapters, the name `adapter` invites confusion: someone could assume it is what backs `wishListView`. I'll rename it `resultsPage`. The button bound to `R.id.find_btn1` gets its own click branch that opens `FindWish` with the shopper id. It probably belongs to the empty-state view that the handler shows when the count is zero. I'll call it `noResultsFindButton`. Since that guess comes from the layout ID and the handler's comments, I should check the layout before settling on the name.

The handler is created in `onCreate` and attached to `searchTask` before the thread starts. Its job is to hide progress, re-enable Find and show results or an error. `WishListSearchHandler` describes that job. I'll rename the class and move its file rather than add a wrapper, so there is a single name to learn. The class is `final` and takes a `Searching`, so I expect few callers. I'll still search the project for any other construction of it.

Because the field is package-visible and other classes touch it, every `owner.adapter` use has to change with it. That covers the handler's `getItems()` and `getCount()` calls and the four uses in `WishListItemAdapter`, including that file's comment. The view ID `find_btn1` stays as it is, so the layout needs no edit. Behaviour should not change at all. A test can check that a zero count still shows the empty state and that either Find button still opens `FindWish` with `ShopperId`.